Order and shipping prices arrive from the API as JSON numbers that can be fractional, such as 5.5. Today such a value fails to parse instead of being kept. Amounts should parse with their fraction intact, and the order screen's total should show two decimal places after the baht sign.

The Gson models declare money fields such as amount, baseAmount, priceExclTax and priceInclTax in the shipping estimate, and baseShippingAmount and shippingAmount in Payment, as Int?. Their own comments say a fractional JSON number fails to parse rather than rounding. Payment already holds baseAmountOrdered as Double?, so the types are inconsistent. I'm switching these amounts to Double? and updating the doc comments, because real prices carry cents. Rounding or truncating to Int would quietly lose money. Every consumer of these fields probably does Int arithmetic or formatting, so those call sites still need a look.

Once totals are doubles, the order-list total must not print a bare Int or a raw Double with odd digits. The MyOrdersTest assertion on txt_cost then expects "Total : ฿" followed by base_grand_total formatted with "%.2f". It reads the value with getAsDouble, so a fractional fixture value is pinned down too. The display code producing txt_cost has to use the same two-decimal format. String.format also depends on the default locale's decimal separator, which is probably worth noting.